The collage editor's members have vague or misleading names: texture helpers, the applied-texture field, and in the column-frame editor, buttons, grids and adapters named by position or by the wrong role. Give them names that say what each one does, so the texture and text-editing code reads clearly and stays consistent.

In ApplyTextureClickListener, the editor's texture members have loose names. The image-texture branch calls owner.createTextureBitmap, wraps the result in owner.addShadow, and then records the choice in owner.textureResId. The custom-pixel branch also calls addShadow and deliberately leaves textureResId unchanged. These members are being renamed on the owner class to addBlurShadow, createTexture and textureRes, probably to say more precisely what each one holds or does, so this listener has to use the new names. Behaviour stays the same: the assignment still comes after setTexture, and the comment about the pixel branch only needs the new field name.

This is part of a wider rename. In the column-frame editor, positional names such as frameButton and fourthPanel become role names such as textStyleButton and shadowColorGrid. Every listener that touches these members has to change with it, and the other callers of the old helpers still need a look. A compile check is the real test. Beyond that, I would confirm that applying an image texture still sets textureRes and that a custom texture leaves it as it was.